Tiled layer rendering fails when a tile image's column count works out to zero, which can happen with an image narrower than a tile: the modulo and division by that count throw. Also, pixelToCol returns the wrong column for negative x values that fall exactly on a tile boundary. Both should behave correctly.

In the paint loops, each cell's tile index k is turned into source coordinates with k % l3 and k / l3, where l3 is the number of tile columns in the current image. If l3 is zero, probably because the image is narrower than tileW or failed to load, both operations divide by zero and painting aborts. I will guard both drawTileSprite calls in the two branches with l3 > 0, so an unusable image skips that tile instead of throwing. There is not much sense in drawing anything, and a zero count is not a valid layout to clamp to.

pixelToCol does integer division, then decrements for any negative x to get floor semantics. That is wrong when x is an exact negative multiple of tileW. With tileW 16, x = -16 gives -1, then -2 after the decrement, but the answer is -1. I will only decrement when x % tileW != 0. Tests should check x = -16, -1, 0 and 15, and check that painting with a zero-column image does not throw. A matching pixel-to-row helper, if one exists, probably needs the same fix.